In the ingredients list, tapping the add/remove shopping-list control calls Snackbar methods through short, unclear names (P, e0) instead of the library's public API. These calls are hard to read and may not compile against the Material library. The snackbars should use the public API and keep the same behaviour: show the message, and on add also show a "view list" action in the snackbar action colour.

In IngredientsListAdapter's click handler, the remove branch starts removeShoppingItem on a fresh single-thread executor and then calls Snackbar.make(...).P(). The add branch builds a snackbar with a setAction that opens the shopping list, then chains .e0(color).P(). From context, e0 takes the colour from ContextCompat.getColor(activity, R.color.snackbar_action_color), so it sets the action text colour, and P is the final call in both chains, so it is what displays the snackbar. The plan is to use setActionTextColor and show, the public methods these names most likely stand for. I am not rewriting the handler. The executor use, the setAddedToShoppingList updates and the runOnUiThread icon swaps all stay as they are.

The same swap is needed wherever these names appear. RecipeDetailActivity has the same Snackbar chains, and other classes have similar unclear notification and utility calls. I should search the project for any remaining ones. A check should confirm that the module compiles, that removing an ingredient shows the removed message, and that adding one shows the added message with a coloured "view list" action that opens the shopping list.